Three intermittent failures in the group helpers need fixing. Images downloaded through Picasso sometimes never get saved, and neither the loaded nor the failed callback runs. Updating my role and status crashes when the server reply carries no group. Forwarding a post shows no progress dialog in one branch, which probably crashes later when the dialog is dismissed. Downloads should finish reliably, an empty reply should change nothing, and forwarding should always show progress.

The download method builds an anonymous Picasso Target and passes it to into(). Picasso keeps only a weak reference to a Target, and nothing else holds the local loadtarget, so it can be garbage collected before the bitmap arrives. The callbacks then silently never fire. I'll keep strong references in a static list of Targets: add the target just before the Picasso call, and remove it at the start of both onBitmapLoaded and onBitmapFailed so the list doesn't grow. The loaded path removes it before the try block, so a failure while writing the file still releases it. Storing the target in a field on some caller would be fragile because this is a static helper. A static list is simple, although the list is not synchronized, so it is worth checking that every call happens on the main thread. A test should confirm the target is held until a callback runs and released afterwards, on both success and failure.

updateRoleNStatus calls getServer_group_id on updatedGroup, and its comment states that it must be non-null. An early return on null turns the crash into a no-op. In the forwarding code, the dialog is created only inside the existing branch, so the other path probably leaves it null. I'll add an else branch that shows a generic "Forwarding post" dialog, also not cancelable, so later dismissal code always has a dialog.